The hint text in LoadingDialog passes a bare 17 as the gravity argument to setGravityTextSizeAndColor. A reader has to know that 17 means centred text. The call should state the alignment by name so it reads clearly, with no change to how the text looks.

LoadingDialog builds a TextWidget for the "按上/下键显示/隐藏底部按键" hint and calls setGravityTextSizeAndColor(17, 36, -1). The 17 is a raw gravity value, and in Android it equals Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). Writing the constant instead of the literal keeps the same value, so the layout, alignment, text size 36 and colour -1 stay exactly as they are. The only other thing the file needs is an import of android.view.Gravity.

The same literal 17 shows up in other setGravityTextSizeAndColor calls, in CommentListFragment, SearchKeyboardView and ConfirmDialog. I am replacing those with Gravity.CENTER at the same time so the codebase uses one convention. I am not adding a project-level constant or wrapper, because the framework constant already exists and every reader knows it. The text size and colour literals are beyond what this task covers. Nothing at runtime changes, so a compile plus a quick look at the dialog hint is enough to check it.